The enums in the data package, such as SubscriptionMode, type their entries list as gc.a_2, an unclear name that says nothing about what it holds. Callers should see the standard Kotlin enum-entries type, so the code reads clearly and matches what Kotlin code expects.

In SubscriptionMode, the $ENTRIES field is built from n_2.M(values()), and getEntries() returns it. Both are declared as gc.a_2. That name doesn't tell a reader this is the enum's entries list. It also ties every caller of getEntries() to that unclear type. What this really is belongs to kotlin.enums.EnumEntries, so I'll swap the import and the two declarations to use it. I'm leaving the field's initializer alone and not renaming n_2.M, because changing the declared type is enough to make intent clear. I still need to check that n_2.M's return type is assignable to EnumEntries.

The same change applies to the sibling enums: PullReviewState, ProjectErrorKind, ProjectOwnerKind, PullCiState, UploadStage, NodeType, FilterKind, ProxyMode, and others. Callers that stored the result as a_2 need a look. A compile check across the project is the main test. A small test could also confirm that getEntries() returns every constant in declaration order.